When loading a photo album's images fails, the photos screen spins forever. The progress dialog is never closed on an error, and the user gets no hint that anything went wrong. The album list screen has the same weakness when building the list throws. On failure the spinner should go away and the user should see an alert saying no data was found. Elsewhere the progress dialog should be fully closed, not just hidden.

In PhotosActivity the Volley error callback, notifyError, only logs the failing endpoint. The pDialog shown while fetching is left open, so the screen stays blocked with no feedback. On the success and "no albums" paths the code calls pDialog.hide(). That leaves the dialog attached to the window, which can probably leak it if the activity finishes while it is only hidden. PhotoAlbumsActivity has the same pattern. Its catch block in the album-preparation method only logs, so the dialog can stay on screen there too.

I'll switch every hide() to dismiss(). In notifyError I'll dismiss the dialog and then show a ShowDialog alert using the existing alert and no_data_found strings, with PhotosActivity.this as the context because we're inside the anonymous callback. In PhotoAlbumsActivity I'll do the same in the catch block. I'm reusing ShowDialog so failures look the same as other alerts in the app rather than adding a toast or an inline empty state. Calling dismiss twice, as the albums path already does before and inside the else branch, should be harmless, but I should check that an exception thrown after the first dismiss doesn't cause trouble.

Each call still registers another touch listener, which is out of scope for this fix. A test should force a Volley error and assert that the progress dialog is gone and the alert is shown.